The stock presenter still describes its calls with the old request fields: type, userId, token, isActived, posTypeId, counts, merTid, and so on. The backend now takes signed requests built from a body ID, a user code, a timespan and a signature string, plus a few call-specific values. The contract and model already describe that scheme. The presenter's parameter names and doc comments are now misleading: they say getFirm takes no user or token, and they describe an isAgentTerminal/isActived ordering. Please bring the presenter in line with the new request fields so callers pass the right values in the right slots.

Each method in StockPresenter takes a handful of Strings and forwards them positionally to the matching method on mModel. It subscribes with an RxSubscriber, hands the bean to the view in _onNext, and shows a toast on error. The forwarding is purely by position, so at runtime nothing depends on the parameter names. What is wrong is the description. getInventory talks about type, userId, token and isActived. getFirm is documented as taking no userId or token. getModel's comment insists isAgentTerminal comes before isActived. terminalTransfer mentions a counts value forwarded unparsed. None of that matches the contract, which now speaks of bodyID, userCode, timespan, signStr, firmID, modelId, snPrefix, beginSN, EndSN and receivedAgentID.

Every argument is a String, so a mismatch between what a caller thinks a slot means and what the server expects never shows up at compile time. The model's own comment already warns that values can land in the wrong fields that way. Stale names in the presenter are the most direct route to that mistake, because activities call the presenter, not the model. The fix is to rename every parameter to the contract's names, in the contract's order, and pass them through unchanged.

I'm not adding any mapping or reordering inside the presenter. The counts being the same in the old and new shapes (four, four, five, ten, eight, five) makes it tempting to try to keep old call sites working by translating the old meanings. But the meanings really differ: a token is not a timespan, and isActived is not a signature. Translation would hide the break rather than fix it. Straight pass-through keeps the presenter thin, as it already is.

I'll delete the doc comments that now state false things: the getFirm note, the getModel ordering note, and the counts remark on terminalTransfer. I'll keep only what is still true. getInventory's summary loses the "for the given type" phrase. terminalTransfer keeps the note that all ten parameters go on in the same order. For recycleTerminal I'm copying the contract's spelling exactly (useCode, BodyID, Timespan, TerminalSN, SignString). It's unclear why that one call uses different casing and "useCode", but matching the contract keeps the three layers readable side by side. getInventoryDetail leads with userCode rather than bodyID, like recycleTerminal but unlike the others, and I have to keep that order too. The loading flag passed to each RxSubscriber stays as it is: true for getInventory, terminalTransfer and getInventoryDetail, false for the rest.

Beyond this file, the abstract Presenter in StockContract is being renamed alongside. StockModel, RetrieveContract and Api already move to the same field set. What still needs a look is every caller of these presenter methods. The activities or fragments that build the arguments probably still pass user IDs and tokens, and they will need to compute a timespan and signStr instead. RetrieveModel's copy of recycleTerminal also has to stay in step, as StockModel's comment asks.

A test should mock the model, call each presenter method with distinct string values, and assert the model receives them in exactly the same positions. Ten-argument terminalTransfer and the userCode-first getInventoryDetail are where a swap is most likely. It should also confirm that _onNext routes each bean to the matching view callback.